The three backend service URLs are fixed in the code, so every build talks to the same host. Testing against a staging or local backend means editing and rebuilding. The base URL should be overridable at runtime, with today's address kept as the default.

Right now SERVICE_URL_PRIMARY, SERVICE_URL_SECONDARY and SERVICE_URL_TERTIARY in AppConstants are string literals with the same value. Callers build endpoints by concatenating onto them. For example, AsyncLoginTask posts to SERVICE_URL_SECONDARY plus a path, and the Apriva web view compares navigated URLs against SERVICE_URL_PRIMARY plus a completion path. Pointing the app at another backend therefore needs a source edit.

I'll read each constant from the "backend.url" system property, falling back to the current literal. That keeps the constants' names, so no caller changes. Using one property for all three fits their identical values today. A separate property per constant would add knobs nobody needs yet. One catch is that these are static finals, initialised when the class loads. The property has to be set before AppConstants is first touched, and changing it later has no effect. A test should check that the default is used when the property is unset and that an override shows up in all three.